The notification list has two failure paths. Tapping a notification whose link ends in a topic id too long to fit in an int throws a NumberFormatException while the detail screen is being opened, and that exception escapes the click handler. When a refresh or pull-up request fails, nothing handles the error. The pull-to-refresh spinner never stops, and a failed pull-up still leaves the page counter advanced, so the next load skips a page. The taps should fail quietly, and failed loads should end the spinner and keep paging correct.

Today the item click handler counts the "goto_from_notify" event and then calls startActivityWithType(notifyModel) with no guard. Deeper in that path the code takes the last path segment of the source link and passes it to Integer.valueOf to build the "topicid" extra for TopicDetailActivity. The comment there already warns that a longer run of digits throws NumberFormatException, and nothing catches it. I could switch to Long.valueOf, but TopicDetailActivity probably reads the extra as an int, and that needs a look before I change the type. For now I wrap the call at the click site, catch NumberFormatException, and log a warning with TAG and the source link. The tap then does nothing, and I'll note that in the comment. Catching at the call site also covers the other branches of startActivityWithType that might parse ids the same way.

In refresh(clear), the code sets page to 1 when clear is true and otherwise advances page before the request goes out. The StringRequest is built with a null error listener, so a network or server failure never reaches this view. onRefreshComplete is not called and the page increment stays. I'll pass a Response.ErrorListener that steps page back when clear is false and always calls onRefreshComplete. clear has to become final so the anonymous class can read it. When clear is true, page was reset to 1, so there is nothing to undo. The comment about the page counter needs updating to say it now steps back on failure.

A test should check that a failed pull-up leaves page where it was before, that a failed clear-refresh leaves it at 1, and that the refresh spinner ends in both cases. It should also check that tapping an item whose id is longer than an int range does not throw.